Building an SRTP named key from a ByteBuffer gives the wrong key bytes when the buffer does not start at the beginning of its backing array, for example a slice or a buffer whose position has been advanced. The key should be exactly the buffer's remaining bytes.

Right now the ByteBuffer overload of SrtpNamedKey.build passes namedKey.array() together with namedKey.remaining() to the byte-array overload. array() returns the whole backing array, and it ignores both the buffer's position and its arrayOffset. So a sliced or partly consumed buffer yields the first remaining() bytes of the array, not the bytes between position and limit. The fix is to compute the start as arrayOffset() + position() and copy that range with Arrays.copyOfRange before handing it on. I copy rather than change the array overload to take an offset, because that overload probably forwards into native code that expects a plain array and length, and leaving it alone keeps its other callers unaffected.

The existing comment still holds: direct or read-only buffers still make array() throw. A test should build a key from a buffer with a nonzero position, and from a slice of a larger array. It should check that the key matches the key built directly from the expected bytes. The buffer's position should also come out unchanged.